The app-start screen test renders each activity and records its texts, but it runs without real system insets. Views that fit system windows therefore lay out as if there were no status bar. The test should see the screen as a device would, with the status bar's top inset applied before texts are collected.

Today the test launches the activity, sleeps 300 ms, waits once, grabs the decor view and walks it with collect to build the text dump. In this test environment nothing dispatches window insets, so any view with fitsSystemWindows gets zero padding. Content then sits under where the status bar would be, and the layout differs from what users see. I would rather not touch the activities themselves, because the gap is in the test setup, not the app.

So before collecting, I read the platform's status_bar_height dimen through getIdentifier. I build a WindowInsets carrying that value as the top of the statusBars type and dispatch it to the decor view. Applying insets usually triggers a relayout, so I then wait until root.isLayoutRequested() is false before reading texts. The test should pin down that fitting views receive top padding equal to that height.